The game's classes are being renamed across the project. GameCanvas becomes GameView, Audio becomes SoundManager, and timing and display setup moves into TimerUtil. The MIDlet entry class still refers to the old names, so it stops compiling. It needs to follow the new names and keep the same startup, pause and resume behaviour. That behaviour is: load saved state before the canvas starts, drop buffered keys on resume and pause, stop all sound, and quit only when the game allows it.

PMMIDlet today does its startup in this order. It assigns instance, calls Game.initialize(), builds a GameCanvas, makes it current on the Display and starts it. On startApp (when the canvas exists) and on pauseApp it clears GameCanvas.bufferedKeys and calls Audio.stop() then Audio.reset(). pauseApp also sets Game.paused. quitIfAllowed checks GameCanvas.quitAllowed. Those names are going away elsewhere: other classes already use GameView.loadImage, TimerUtil.getElapsed and TimerUtil.graphics. So this file has to move to the new API as well.

The mapping I plan to use is as follows. GameCanvas becomes GameView, bufferedKeys becomes GameView.keyMask, and quitAllowed becomes GameView.quitRequested. The Audio stop/reset pair becomes SoundManager.queueStopAll() followed by SoundManager.update(). Queuing the stop and then processing it right away should keep sound stopped at the point of pause, as before. I still need to confirm that update() really applies the queued stop at once. Game.initialize() becomes Game.loadRecord(). Because TimerUtil now owns the graphics and display side, it probably needs the Display before anything draws. So I call TimerUtil.setDisplay(Display.getDisplay(this)) after instance is set and before loadRecord and the canvas start. I keep the comment about ordering and update the method name in it.

The ordering is the edge case that matters. instance must still be set before loadRecord and before canvas.start, and the display must be handed over before the view is created. startApp should still skip the key and sound reset when there is no canvas yet. I should still check whether loadRecord covers everything initialize did, or whether part of that work moved into GameView. A test should check these things. A key pressed before pause is not seen after resume. No sound plays after pauseApp. quitIfAllowed exits only once the game has set quitRequested.